Callback classes such as ActivityRunnable extend and implement opaque helper types (X3.i_2, W3.a_2) and are invoked through a method named a(). Kotlin code and tooling cannot treat them as ordinary function values. They should present as the standard Kotlin lambda and zero-argument function types, so callers can invoke them normally.

ActivityRunnable now extends X3.i_2 and implements W3.a_2. Its entry point is a(), which switches on kind: kind 0 runs the observer's start handling and any other kind runs its resume handling. It returns kotlin.Unit. Anything that stores or calls it has to know these unclear types. I want it to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, and to override invoke() in place of a(). The body stays the same, so kind dispatch and the Unit result do not change.

This cannot be done in one class alone. Every place that declares a W3.a_2 or calls .a() on one must move to Function0 and invoke(). CallbackFunction's kind 6 and the onPressed handlers are examples. The sibling one- and two-argument callbacks move to Function1 and Function2 in the same way. Their X3.h_2 null checks become Intrinsics calls.

I still need to check whether anything else subclasses X3.i_2 or reaches a() by reflection. A test should build the object with kind 0 and with another kind, call invoke(), and confirm the matching observer handler runs and Unit comes back.